Screens and events reach the event bus through an `EventBusProvider` imported from several different packages (`bus`, `eventbus`, `app.eventbus`). This makes it unclear whether posters and subscribers share one bus. Every screen and every event post should use the same single bus, so that events such as the message-center reply reliably reach the screen waiting for them.

Today the message center registers with `EventBusProvider.getInstance()` in onStart, before starting `MessageCenterLoader`, and unregisters in onStop. But `BaseEvent` posts through an `EventBusProvider` from the `eventbus` package, while activities import one from `bus` and `ChangePhoneActivity` imports one from `app.eventbus`. If those providers hold separate instances, a post would miss subscribers registered on another bus, and sticky lookups would come back empty. I still need to confirm this by reading each provider. Rather than pick one provider and repoint every import to it, I will call `EventBus.getDefault()` directly everywhere, so no wrapper is left to diverge.

This only works if every call site moves together: register and unregister, `post`, `postSticky`, and `getStickyEvent`/`removeStickyEvent` in `MemberAddressActivity` and `MyOrderActivity`. I also need to check whether any provider built its bus with custom options, because the default instance would not have them. The register-before-load order in the message center stays as it is.

A test should pin down two things. First, an event posted through `BaseEvent` must reach a started activity. Second, a sticky event removed in one screen must not replay in the next onStart.